The login bonus (TorveNor) page cannot get its view model. The view model factory does not know the TorveNorViewModel class name, so when the screen asks for it, the factory has no way to build it, and the page cannot open. The factory should recognise this view model and build it with the app's shared TorveNor state, the same way it already builds the quiz, enquete and trivia view models. Users can then open the login bonus page and see its content.

The factory in ViewModelComponentImpl maps a view model's fully qualified class name, kept as a private constant, to an AppComponent create function. A big when picks the branch, and a separate list further down gathers the constants. The trivia and enquete view models sit next to each other there. The login bonus view model lives at com.m3.app.android.feature.torvenor.TorveNorViewModel, but it has no constant, no branch and no entry in that list, so the factory cannot make it. What the factory does with a name it does not know still needs a look. Either way the page gets no view model.

The work for building it is mostly done elsewhere. I am adding createTorveNorViewModel on AppComponent. It wires the EOP logger, the app-wide torveNorStoreProvider, and an action creator over the repository and the modal content repository. What remains here is plumbing, done the same way as its neighbours. I add TORVE_NOR_VIEW_MODEL with the exact class name, and I add a branch that calls app.createTorveNorViewModel(). Unlike TriviaDetail, it takes no savedStateHandle, because the page has no arguments and its state lives in the single store. I also add the constant to the list next to TRIVIA_DETAIL_VIEW_MODEL. If the branch is there but the list entry is missing, the factory would probably still treat the class as unknown, so both have to change together.

The class-name string is the fragile part. If the package or class is ever renamed, lookup fails quietly. A test should ask the factory for TorveNorViewModel by its class and check that it gets an instance back. It should also check that two view models from it share the same TorveNorStore, since the store comes from single.